GroupNodeEnlarger no longer fits the current geometry and control-flag helpers: the bounds-adjusting call it uses on a group's enlarged bounds, and its NaN check on bounds, no longer match what ControlFlags and the Bounds/Geometry utilities offer. The class should build again and keep enlarging groups, and skipping empty ones, as it does today.

Right now enlargeSingleNode takes the union of computeGroupBounds and the node's current rectangle and runs it through ControlFlags.clampBounds with false. It then compares the result with the old bounds through Bounds.isNotSame, and only when they differ does it build and apply a GroupEnlargeAction. unionWithInsets returns NaN bounds, such as the union of no children, unchanged by calling hasNaN on the Bounds instance. Both calls probably no longer match the helper APIs: the adjusting step on ControlFlags is now expandBoundsForLabels, and the NaN test is a static Geometry.hasNaN.

I will swap each call for its counterpart, keep the arguments the same, including the false flag, and update the comment so it names the method actually called. I prefer this to writing Double.isNaN checks by hand, because that would copy logic Geometry already holds. I still need to check that expandBoundsForLabels adjusts bounds the way clampBounds did, since its result decides whether an action is recorded. Tests should pin three cases. An empty group keeps its bounds and records nothing. Children outside the group produce exactly one action. A union equal to the old bounds records nothing.